Several names in the search screen are misleading. The method that pops up the list of past searches is called showWindowType, which suggests it picks a window type rather than showing search history. The local variables holding a record's title and link are spelled strTTitle and strThref, which are awkward and easy to mistype. The names should say plainly what they do, with no change in behaviour, so the code is easier to read and maintain.

In SearchActivity, the private method showWindowType(View v) inflates the record list view once and reuses it. On every call it builds a new PopupWindow and cursor adapter to show stored searches. Its header comment already says it shows search records in a floating window, so only the name is wrong. Inside the item click handler the cursor is moved to the tapped position and columns 1 and 2 are read into strTTitle and strThref. If both are non-empty, the old results are cleared, the loading image is shown, the title goes into the edit box, and loadData runs on the link. Then the popup is dismissed.

I'll rename the method to showRecordWindow, matching its comment and the record button that triggers it. I'll rename the locals to strTitle and strHref, which match how similar values are probably named elsewhere in the project. The method is private and its only caller is the btn_activity_search_menu_record branch of the click listener. That call site and the "函数名" line in the comment block must change with it. Nothing outside the class can reference it. The local names are scoped to the anonymous click handler, so there is no risk of shadowing a field.

This is a pure rename. The empty-string check, the call order and the popup dismissal stay exactly as they are. A test only needs to confirm that tapping the record button still opens the popup. It should also confirm that picking an entry with a non-empty title and link fills the edit box and starts loading, while an entry with an empty field just closes the popup. The build compiling cleanly is the main check.